The XML node accessors have names that don't match what they return. On every node, getLocalName returns the qualified name (prefix:local), getNodeName returns the local name, getNamespaceUri returns the prefix, and getPrefix returns the namespace URI. Only a class comment on the element type warns about this. Anyone who reads or extends this code without knowing the quirk will get it wrong, and the XPath navigator has to cross-wire names to compensate.

The accessors should follow the usual DOM meanings: a qualified name, a local name, a prefix and a namespace URI, each under its own name. Existing XML behaviour must not change.

AbstractXmlNode declares two abstract name accessors and two namespace accessors whose meanings are swapped. getLocalName is the qualified name, which is why collectElementsByName, getXmlSpace and getXmlLang compare it against strings like "xml:space". getNodeName is the bare local name. getNamespaceUri returns the prefix, so the namespace-declaration scan checks it for "xmlns". getPrefix returns the URI. Each subclass mirrors this. XmlElement builds prefix:localName in getLocalName and returns the prefix field from getNamespaceUri, and its class comment spells out the mapping. XPathNavigator's adapter has to map getLocalName to node.getNodeName and getNamespace to node.getPrefix. The mapping works, but it is a trap for anyone who trusts the names.

I want four accessors with honest meanings. getName is the qualified name, matching XmlNode.Name. getLocalName is the local part. getPrefix is the prefix. getNamespaceUri is the URI. getNodeName goes away. I could keep the old names and add better documentation, but that is roughly what the XmlElement comment already does, and it didn't stop XPathNavigator from needing a cross-mapping. Adding new correctly named methods next to the old ones would leave two vocabularies in place. A clean rename through the base class, its overrides and all callers is the only option that removes the confusion.

The risk is that two of the old names are reused with new meanings. The compiler flags getNodeName callers, but a stale call to getLocalName, getPrefix or getNamespaceUri still compiles and silently returns the wrong value. So I have to audit every call site by meaning, not by compile errors. In this class that covers several places. collectElementsByName matches the qualified name, so it needs getName. The namespace-declaration loop tests the prefix against "xmlns", then looks up and records the local name, and tests the qualified name against a plain "xmlns". The xml:space and xml:lang lookups use the qualified name. Outside this class I need to update XmlElement, XmlCharacterData, XmlDocument, XmlAttribute.writeTo, AttributeCollection's duplicate check, and XPathNavigator's adapter, isDeclaration, moveToAttribute and hasAttribute. Any other subclasses or users of these methods probably exist and still need a look.

Semantics must stay exactly the same. For the document and character-data nodes, the qualified and local names are identical, so swapping those methods changes nothing. For elements and attributes with an empty prefix, getName and getLocalName agree. Those cases hide mistakes, so the interesting ones are prefixed nodes. A default namespace declaration has qualified name "xmlns" and no prefix. A prefixed declaration like xmlns:a has prefix "xmlns" and local name "a". After the rename both must still be recognised and skipped when already in scope.

Tests should build an element and an attribute with a non-empty prefix and URI. They should then check that getName, getLocalName, getPrefix and getNamespaceUri each return the qualified name, local part, prefix and URI. Through XPathNavigator they should check that LocalName, Name, Namespace and Prefix match. Name-based element collection should match on the qualified name. Attribute replacement in AttributeCollection should key on the qualified name. Serialising a tree with redundant and new namespace declarations should produce the same output as before, and xml:space and xml:lang lookups should still work.